The grid adapter that shows action items as text-and-icon cells is hard to read and review. Its adapter methods use placeholder parameter and local names such as paramInt, paramView, paramViewGroup, localActionItem and localGridViewHolder. It also fetches the layout inflater with a bare string literal for the service name. I want the class to read like ordinary Android adapter code: descriptive names for the position, the recycled view, the parent, the item and the view holder, and the platform's named constant for the inflater service. The behaviour of the grid must stay exactly as it is.

The adapter keeps a reference to the owning view and a list of ActionItem objects. It obtains a LayoutInflater from the activity that CListGridView.getActivity returns, passing the literal "layout_inflater" to getSystemService. getCount and getItem are plain delegations to the list, and getItemId returns the position. getView looks up the item at the position. If the item is non-null, it inflates R.layout.grid_item when there is no recycled view or that view carries no tag, fills a GridViewHolder and tags the view with it. Otherwise it reuses the tagged holder. It then sets the text color by comparing the selected index to the position, sets the back or forward arrow for iconType 10 or 11, sets the title, and puts a GridTextClickListener on the text view. It returns the recycled or new view, which is null when the item is null and nothing was passed in.

Nothing here is broken. The need is readability. Names like paramInt and paramView carry no meaning, and the Android convention for these adapter methods is position, convertView and parent. Readers recognise those names at a glance. The local names can shrink to item and holder without losing anything. The string literal works, but Context.LAYOUT_INFLATER_SERVICE states intent and guards against typos. That means adding an import of android.content.Context.

I am keeping this a rename-only change and not restructuring anything. For example, I am not passing parent and false to inflate, moving the click listener to the whole row, or clearing the icon for other iconTypes. The existing comments deliberately describe those behaviours: a null item returns the recycled view unchanged, foreign untagged views are re-inflated, both color branches run so a recycled highlight is cleared, other icon types keep the recycled icon, and only taps on the text react. Changing any of them would mix behaviour changes into a cleanup and make review harder. Those comments stay as they are.

The one place a rename could go wrong is getView. Assigning the freshly inflated view back to convertView has to stay an assignment to the same variable that the method returns. Otherwise a new view would be inflated and then discarded. Each use of the old name must map to the new one, including the tag read, findViewById calls, setTag and the final return. Likewise every use of the holder and item must be renamed together, including the argument passed to GridTextClickListener. The comparison with CListGridView.getSelectedIndex(view) now compares against position, which is the same value.

No other file should need to change. The parameter names are local to the method, and the signatures keep the same types, so overriding BaseAdapter is unaffected. The constant resolves to the same service name, so the inflater obtained is unchanged.

A test should confirm behaviour is identical. getCount, getItem and getItemId return the list size, the element and the position. getView with a null convertView inflates and tags a new view, and with a tagged convertView it returns that same instance. The selected position gets StarColor and others get NoStarColor. iconType 10 and 11 map to the back and forward drawables. A null item returns the passed convertView untouched.